Picking a district at the end of the address region picker opens a brand-new EditAddressActivity on top of the province, city and district screens. This leaves duplicate screens on the back stack, and it loses what the user has already typed in the original address form. A district tap should instead return to the existing address editor.

Today the district tap in RegionAddressActivity stores DistrictName and DistrictId in CustApplication, then starts EditAddressActivity with a fresh Intent and finishes itself. Only the district screen goes away. The city and province screens stay on the stack under a second copy of the editor, and that copy starts empty apart from whatever it reads back from CustApplication. Pressing back later walks through stale picker screens and an old editor.

I'll keep the CustApplication writes. Instead of starting a new activity, the district screen will call setResult(RESULT_OK) and finish, so the result travels back up the chain. That only works if the city and province screens are started with startActivityForResult and finish themselves on RESULT_OK, so their handling probably needs a look. EditAddressActivity probably has to refresh tvArea from CustApplication when it resumes or gets the result. A test should check that one district tap lands on the original editor with the area filled in, the earlier fields kept, and no picker screens left behind.